The console client has several members whose names don't match what they do. The most misleading is `pendingBytes()`, which reads a compact length prefix from the stream. The decompression paths in the byte-color renderer call it in ways that make the code hard to follow. The names should say what the protocol actually does, so maintainers can reason about the wire format.

In the byte-color renderer, two spots handle a block whose decoded size is smaller than the declared one. The first is the raw data read; the second is the batch read keyed on `uncompressedSize`. Each calls `cl.pendingBytes()` and then skips the difference with `cl.reader.skipBytes`. After that it reads the remainder through `cl.inputAlias.readFully`. The name suggests a query of buffered input, but the method's own comment says it reads a length of up to three bytes, low bits first, with 7, 7 and 8 bits. So it consumes bytes from the stream. A reader could easily assume the call has no side effects and move it or call it twice, which would desynchronize the stream.

I'm renaming the method in the client to `readCompactLength()` and updating both renderer call sites. The method body doesn't change, and neither does the order of reading, skipping and `readFully`, so behaviour stays the same. The same cleanup renames `readCursor`, `sendClientCutText` and several opcode constants, and their callers need updating too. A test should feed one-, two- and three-byte encoded lengths and check that the decoded value and the stream position come out right. Other callers of the old name still need a search.